When a user changes the phone number or email tied to their login account, the verification code screen opens in a password-reset or generic email-captcha mode. It should open in a bind-new-account mode, so that the code flow and what happens afterward fit rebinding the account, not resetting it.

In ModifyLoginAccountFragment, once the code request succeeds, the fragment navigates with R.id.action_go_to_forget_verification_code_page. For a phone it builds the arguments with VerificationCodeFragment.createPhoneResetArgs, passing the entered phone, the area code (falling back to "852") and pair.second. For an email it uses createEmailCaptchaArgs with the email and pair.second. So the verification screen treats a modify-account request as a phone reset or a plain email captcha. Whatever it does after the code is confirmed will then follow those flows rather than binding the new phone or email.

I'll add bind-specific argument builders to VerificationCodeFragment, createBindPhoneArgs and createBindEmailArgs. They keep the same parameters, so the call sites only swap names. VerificationCodeFragment also needs to handle these new modes when the code is submitted, and that still needs a look. The navigation action stays the same. A test should check that both the phone branch and the email branch produce arguments carrying the bind mode, and that the area code still falls back to "852".